The aptitude menu on the test title screen has no test covering its Practice path. Its item handlers are about to be reorganised, so this path needs a guard: opening the menu, choosing Practice, seeing the topic list with question totals, and picking a topic should still open practice questions for that topic.

Today each item in the aptitude menu dialog is handled by shared dispatchers. ActionClickListener2's fallback branch builds the topic list for a sub_cat3, or opens Questions1_bamini directly when there are zero or one topics. ClickHandler's default case builds a sub_cat2 list from the book table. I plan to move these cases into AptitudeHomeClickListener. The code is string-heavy SQL with preference writes, so a slip would be easy to miss. I want a test written against today's flow that must still pass afterwards.

The test opens the title screen from a link and clicks text_others_syllabus_thiran. It checks the menu's tvTitleGenKnow title, then clicks txtPractice. It asserts the newest dialog holding common_topicId shows "     Tot Ques : 2" in txtDetails, with the exact leading spaces. It then taps a topic by its stored label. It expects the next started activity to be Questions1_bamini, questionmode to be "practice", and the sub_cat1 and sub_cat3 preferences to equal the stored values for the aptitude category and the chosen topic. I reuse the existing helpers openFromLink, newest, text and tap.